On the printer configuration page, the "print firm name" and "print firm logo" sliding switches do not reflect what is stored. After both settings are turned on and the page is opened again, the switches should show as on, like the other print options on the page do. Today they don't appear to follow the stored values, so users cannot tell whether the firm name and logo will be printed. The fix should also be covered by a test that checks what the switches actually display.

The view-initialisation code in FragmentPrinterConfiguration looks up each print toggle from mRootView: comment, additional info, tax detail and others, all as SwitchCompat. The firm name and firm logo controls are a different kind of view, FragmentSlidingToggleSwitchView, and their fields, mTogglePrintConfigFirmName and mTogglePrintConfigFirmLogo, are never bound in that method. Whatever code later pushes the stored "print firm name" and "print firm logo" values into those toggles probably works on an unset field, so the drawn switch keeps its default state. I still need to check how and where those fields are read.

The direct fix is to bind both fields in the same method as their siblings, using R.id.toggle_print_firmname_config and R.id.toggle_print_firmlogo_config and casting to the sliding view type. Rebinding them somewhere else would split the lookup logic for no benefit. I should also check that both fields get a listener, so that flipping a switch still writes the value back to the configuration.

For the test, I store both settings as "1" through SettingViewModel.updateConfigSetting, open the page and check what is drawn. I'm not sure the custom view exposes a usable checked accessor, and rendering checks what the user actually sees. So I draw each toggle into an ARGB_8888 bitmap under GraphicsMode NATIVE and sample the pixel at (height/2, height/2), near the left end of the track. If it equals rgb(76, 175, 80), the switch counts as on. This relies on the view having been laid out with a nonzero size, because createBitmap fails on zero dimensions. The row helper idles the main looper after navigating, which should be enough. The assertion is that both toggles read "on".